The persisted-settings accessors on AppSettings carry inconsistent, ad hoc names that drift from what each stored value actually means. Callers such as the accel-mode selection code should use the canonical accessor names, so the settings API reads uniformly and is easier to maintain.

In this class, the accel-mode setter compares the chosen mode's ordinal with the stored value and writes it only when it differs. A second method reads the same value back as the last choice and treats -1 as nothing recorded. Both go through getAccelModeIndex/setAccelModeIndex. Those names are part of a set of AppSettings accessors that are being renamed across the app. Examples are saveAccelCount becoming setAccelerateQuantity and setAccelToken becoming setJwtToken. This accessor pair becomes getLastSelectedAccMode/setLastSelectedAccMode.

The change here is purely mechanical. The ordinal comparison, the early return and the -1 check stay as they are. The point to confirm is that the renamed accessors still read and write the same stored value and still default to -1. If they don't, existing users' saved mode would be lost or misread. It would be worth a check that no other caller still uses the old names. A test should pin that a saved ordinal round-trips, that an unset value yields -1, and that setting the same mode twice writes nothing new.